The error callbacks in our tagged callback adapter no longer build against the presenter base. The account, reset-password, sub-device, second-sensor-correction and country handlers still read each presenter's own log-tag field, but the log tag now lives once on the shared presenter base. The account handler is also tied to one concrete presenter class, even though it only needs the view and the tag. Behaviour should stay the same: API errors show the server's message, other failures are logged under the presenter's tag and show the generic unknown-error text, and a detached view gets nothing.

Each numbered case in this adapter handles one presenter's request failure in the same way. It casts the stored target to a presenter and reads its view. If the throwable is an API error, the view gets the server's message. Otherwise `MiscUtils.logThrowable` logs the throwable with `Logger.instance` and the presenter's `logTag`, the view is read again and null-checked, and `onLoadFailed` gets the `StringKey.UNKNOWN_ERROR` text. The cases for `AccountPresenter`, `resetPasswordPresenter`, `subDeviceModel`, `subDeviceParamPresenter3` and `countryPresenter` all read `logTag`.

The presenter base now exposes the tag as `tag`, and the other consumers use it the same way. `StatusCallback` and `ResultHandler` log with `presenter.tag`, and the new generic consumers read `tag` from `BasePresenter`. So every `logTag` read here has to become `tag`, or this file stops compiling. It is a rename only, so the logged text should stay the same as long as the base sets the tag the way each presenter did. That is probably the class name, and I should check it before relying on it.

For case 0 I am going to cast the target to `BasePresenter` instead of `AccountPresenter`. That branch uses only `view`, which it already casts to `AccountView`, and the tag. Nothing in it depends on the concrete class. The other cases still cast to their concrete presenters and only change the field name. Widening all of them would be possible, but it isn't needed, and keeping the specific casts there keeps the intent readable. Casting to the raw `BasePresenter` type needs its import. The `Intrinsics.checkNotNullParameter` call and the `AccountView` casts on the view stay as they are. I also won't merge these cases into one shared error consumer like the new dispatcher's `else` branch. That would be a larger rewrite, and it would replace each view's `onLoadFailed` call with `showError`. That is a separate decision.

The edge cases stay as they are. The view is read fresh before each call and skipped when it is null, so a presenter whose view has detached between the request and the failure still just returns. API errors never reach the logging call. The only new risk is case 0: if it is ever wired to a presenter whose view is not an `AccountView`, the view cast fails. It would have failed before as well, at the presenter cast. I also need to search the codebase for any remaining `logTag` reads, in any file, and update them too.

A test should cover each touched case. Feed it a presenter with a stub view and a plain `RuntimeException`. It should check that the log call gets the presenter's `tag` and that the view's `onLoadFailed` gets the unknown-error text exactly once. With a null view, it should check that nothing is called and nothing throws. An `ApiException` should still reach the view's error path without being logged. For case 0, a test should also pass a presenter other than `AccountPresenter` whose view is an `AccountView`, to confirm the wider cast works.